The ad adapters do not agree on what to call the object that records load failures and answers whether a request is still wanted. Some call it errorReporter, others taskManager. Anyone reading or writing an adapter has to work out that these are the same collaborator, and new adapters copy whichever name they find first. I want every adapter, including the Oneway splash adapter, to use one shared name for it. Error codes, messages, final flags and the isTaskYes gating must stay exactly as they are. Only the naming should become consistent.

The Oneway splash adapter goes through errorReporter in every place where it talks to the reporting side. exec() calls setError with code 107 and final flag true when the third-party ad id is empty. It calls setError with 105 and flag false when splashAd was never built. onAdReady passes the load on to callback only if errorReporter.isTaskYes holds for this channel, ad type, app id and ad id. onAdError reports 107 with the SDK message and flag true. The reflective construction in init catches three groups of exceptions and reports each as 106 with flag false, with a different message for each group.

The trouble is only in the naming. Other adapters reach the same kind of object under other names. The Alibaba interstitial and Oneway rewarded adapters use errorReporter, and RewardVideoAdTask uses taskManager. Every one of them calls the same setError and isTaskYes shape. The field probably lives in AdTask, or is meant to, and the project is settling on reporter as the single name. This adapter has to follow, or it stops compiling once that name is the only one available.

I will rename the uses in place instead of adding an alias field or a getter under the old name. Either of those would leave two names for one object, which is the confusion this work removes. A local variable in each method would do the same thing on a smaller scale. So every errorReporter reference in this class becomes reporter, and nothing else about the calls changes. The arguments stay the same: adInfo.getChannelNumber(), adTypeName, the third app and ad ids, the numeric code, the ErrorInfo.error(...) payload and the final flag. The Logger.error calls beside them stay as they are.

Some of these references sit inside the anonymous listener, in onAdReady and onAdError. They reach the outer instance's field, so they need the rename too. Missing one would break the build, not fail quietly at runtime, but I still want to check every site. This adapter reports 105 with flag false, while the rewarded adapter uses true for the same condition. That difference is not part of this work, and I am carrying the existing values over as they are. The error-code and message literals stay byte for byte the same.

Other adapters need the same treatment: the Alibaba interstitial, the Oneway rewarded, RewardVideoAdTask and probably more that I still need to search for. The base class or whatever supplies the field has to expose it as reporter. Any remaining errorReporter or taskManager reference anywhere in the adapters should then fail to compile, which makes a project-wide build the first real check.

Beyond compiling, a test should fix the behaviour in place. Give the adapter a fake reporter and an AdBean with an empty third-party ad id, and exec() should record exactly one setError with code 107, message "adId empty error" and flag true. With a valid id but no splash object, it should record 105, "ad api object null" and false. Firing onAdReady while the fake's isTaskYes returns false should never reach callback.onLoaded. When it returns true, onLoaded should receive the same adInfo.